The add-device screen no longer fits the rest of the app. It still uses the device-type enum from its old package, so it does not build against the shared one in app.device. It cannot be opened through the router at "/app/ConnectActivity". The code around it (the scan callback, the connect collector, the list and scan helpers, and view-model creation) reads state the activity does not expose under the names they use. I want the screen to compile, to be routable, and to report whether its scan is running, so nearby headsets can be listed, tapped, connected and remembered.

Today ConnectActivity imports DeviceType from model, but the shared enum now lives in app.device. The field deviceAdapter holds that type. The boolean shouldDisconnect is documented as a flag that is read only in onDestroy and gates a BLE disconnect, with a Chinese comment on the field and on the onDestroy step. Nothing outside the activity can read or set that flag, the tapped device's type, or the viewModel lazy through accessors. The class also carries no route annotation, so the router cannot resolve it.

The callers treat that flag as "is the scan running". The scan callback sets it under the name scanning, and leaving the screen should stop the scan only while it is set. I could add a separate scanning field, but then two booleans could drift apart for one state. Instead I keep shouldDisconnect as the single store and add getScanning and setScanning over it. I rewrite its doc and the onDestroy comment in English to say it stops the scan, and the branch stays guarded by the same flag. I still need to check that the body after AppContainer.INSTANCE actually stops the scan rather than dropping a link. I also add getDeviceInfo returning deviceAdapter, getViewModelLazy, and a static DEFAULT_MODE that the helpers read and that keeps no value.

View-model creation with source kind 2 asks for creation extras. Lifecycle 2.3.1 has no CreationExtras, so getDefaultViewModelCreationExtras returns the intent's extras, or null when there is no intent.

Other files must switch to app.device.DeviceType too, and the route needs the TheRouter annotation import. A Robolectric test should advertise one GENERAL and one M31 headset and check that both rows appear with the right DeviceType and MAC. It should check that the scanning accessor reads true while the scan runs, and that a tap connects and remembers the device. Teardown should destroy the screen and make sure no headset link is left for the next test.